Saving graffiti strokes can fail or write a bad file when a stroke's path carries no paint info. Such strokes should be skipped when the file is written, and the stroke count stored in the table must still match the strokes actually written.

Right now the save routine builds processNeedList by walking mNeedSaveList from mBeginIndex and keeping every non-null stroke whose shouldBeWritten() is true. A kept stroke whose getPointPath() has a null getPaintInfo() probably breaks the later write step, either by failing on the missing paint or by emitting a record that cannot be read back. Checking for this inside the write loop would be the other option. But then the table count, which the comment says follows the filtered list, would no longer match the records actually written.

So I'll add the check at the one place that already drops nulls. Both the count and the writes then come from the same list, and I'll update the comment to say so. Since the check calls getPointPath() first, it assumes that path is never null; that is worth a look. A test should save a mix that includes a stroke without paint info and check that the stored count equals the number of valid strokes and that the file reads back correctly.